The dialog helpers are hard to read. They pass raw numbers to getButton and setVisibility, so anyone reading has to depend on nearby comments to know that -1, -2 and -3 mean the positive, negative and neutral buttons and that 8 means hidden. Click lambdas name their second argument "i". The three-button helper still calls its preferences argument appSessionManager. In the else branch, the ad view is copied into a throwaway local and given an extra null check. I want the code to say what it means without changing how any dialog behaves.

The two-button helper and showThreeButtonDialog follow the same pattern. Each sets the title and message, wires click listeners whose lambdas take (dialogInterface, i), and calls show(). After that it reads the buttons with dialog.getButton(-1), getButton(-2) and, in the three-button case, getButton(-3). Each button then gets letter spacing of -0.01f. In the three-button helper, AdConsentChecker.canShowAds decides one of two things: it either loads an AdRequest into binding.adView, or it copies binding.adView into a local natExAdDialogRate, null-checks that local, and calls setVisibility(8). The comments already explain these numbers. That tells me the numbers are the problem: the code needs a comment to be understood.

My plan is to swap each literal for the framework constant that has the same value. For the buttons, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3, which matches what the comments say. For visibility, View.GONE is 8. That requires importing android.content.DialogInterface. View is already imported. The values passed at runtime do not change, so behaviour stays the same. A related file follows the same approach with AppCompatDelegate modes, Toast.LENGTH_SHORT and View.VISIBLE, so this keeps the two consistent.

I will rename the second lambda parameter from i to which, because it is the button identifier and "which" is the usual name for it. None of the lambda bodies use it, so the rename cannot change behaviour. I will rename appSessionManager to appPreferences to match its type, AppPreferences. I also need to update the argument passed to canShowAds. I am leaving the string "sessionManager" in the checkNotNullParameter call alone. It is only a diagnostic label, and changing it would change the exception message without any reason. The rename is local to the method, and Java callers pass arguments by position, so callers probably need no changes. Kotlin callers cannot use named arguments on a Java method, so they need no check either.

In the else branch I am removing the natExAdDialogRate local and its checkNotNullExpressionValue call, and will call binding.adView.setVisibility(View.GONE) directly. One point is worth considering. The old check would throw if adView were null, and the new call would throw a NullPointerException at the same place. Either way the dialog fails before it is shown, so removing the check only changes the exception message. A view-binding field for a view that is in the layout is non-null anyway. The ad-loading path and the adView.destroy() calls inside each click handler stay as they are.

I considered adding private helper constants or a small method that wraps getButton. I decided against it because the framework constants already give these values names, and another layer would hide them again. I also considered removing the explanatory comments. I am keeping them for now, since they are harmless, and tidying them can happen separately.

Tests for this are straightforward. A Robolectric or instrumented test should show each dialog and confirm that getButton returns non-null buttons for positive, negative and, in the three-button case, neutral, with letterSpacing of -0.01f. Clicking each button should invoke the matching Function0 exactly once. In the three-button case, the ad view should be destroyed first. When canShowAds returns false, adView's visibility should be View.GONE.